The withdraw confirmation dialog code in SendBTCActivity casts the result of every `findViewById` lookup to Button, TextView or ImageView, even though the lookup already returns the expected type. The same redundant casts turn up in the home and payout fragments, and the IDE and lint flag them all. Remove these redundant casts so the code reads cleanly and the warnings go away. The dialog must look and behave exactly as it does today.

When the withdraw button is tapped, the activity sets `confirm_withdraw_dialog` as the dialog's content view. It then looks up the confirm button, the three text views for address, network and amount, and the close image view, casting each result explicitly. `Dialog.findViewById` is generic (`<T extends View> T`), so the variable's declared type already fixes the return type. The casts add nothing except noise and "redundant cast" warnings. The fix is to drop each cast and keep the declared types as they are. An alternative would be to move this dialog to view binding. That is a larger change to wiring that already works, so a plain cleanup is the better fit for now. The ordering comment still holds: the lookups must come after `setContentView`, and I'm not moving them.

Behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today. A missing id would still return null and fail when the view is first used. The text set on the views, the button colours and the listeners (`CloseConfirmDialogListener`, `ConfirmWithdrawListener`) all stay identical. The same cleanup belongs in HomeFragment and PayoutFragment. In PayoutFragment, dropping the casts inside the null checks probably leaves the ImageView, LinearLayout and CardView imports unused, so those imports should go too. The compiler is the real check here. A manual or UI check that the confirm dialog opens with the three labels filled in and both buttons working is enough; no new unit test is needed.